When a customer walkaround is saved, the advisor and customer names set on the walkaround never reach the server. Inspections stored through the customer path arrive without advisorFname, advisorLname, customerFname or customerLname, though the loaner path sends them. Staff looking at these inspections cannot tell who handled them. The customer save should carry all four names. A test should check the server record.

In WalkaroundProcessor the customer branch copies the advisor names from the stored WalkaroundData onto the shared VehicleInspectionRequestData. It then converts that request with getCustVehicleInspectionrequestData. That conversion copies a fixed set of fields, such as snapshotFrame, mileage and hangTag, and the four name fields are not among them. The names are lost at the conversion step. Setting them again later on the save request would repeat what the shared request already holds. So I will make the converter copy advisorFname, advisorLname, customerFname and customerLname. I will also update the comment in the customer branch and the javadoc, because both describe the copy as limited to the listed fields.

The existing test only reads the file status from the server, and its helper returns only inspectionFileStatus. I will change the helper to return the whole server inspection object, and let the status check read inspectionFileStatus from it. The test should check that the record's advisor first name is "Morgan". It should also check that the server inspection's advisorFname and advisorLname match the record, once the actual inspection ID exists. The helper can still return null if no inspection matches, and the test would then fail on a null pointer. That is acceptable, because the wait has already confirmed the ID.